In the vertical catalog, a page that contains a video widget stops working once the list binds the rows after it. Tapping the video's spot on an earlier row, such as page 3, no longer starts that page's video after page 4 has been bound, for example after scrolling a little or when the grid lays out several rows at once. Each row should keep its own hot spots and its own video. A tap on a row's video area should start that row's video wherever the list has bound rows since then, because tapping a video is one of the catalog's main interactions.

The vertical catalog adapter, CatalogVerticalAdapter, builds one row per page in getView. A row with a video widget keeps its tap target in the element's widgetData.hitArea and its player in widgetData.videoView. The symptom shows up only after a later row is bound. So the adapter probably keeps some per-row state in a field shared across calls, such as the current hit-area view, the element list it checks taps against, or the video view it tells to start, and the next getView overwrites it. The fix needs to tie each row's touch handling to that row's own elements and video view, possibly through the row view or its holder. Tap dispatch should not read from whatever the adapter bound last. I still need to check how the hit-area view, fragment_page_hit_area_left, resolves a tap to an element and where it finds the video view to start.

Simply re-binding page 3 just before a tap would hide the bug rather than fix it, because GridView binds rows ahead of what the user sees. Recycled convertViews are another edge case. When a row view is reused for a different page, its handler must point at the new page, not keep the old one. The test passes null for convertView, so it does not exercise reuse, but the fix should hold up there too.

The test should build the adapter over the spring catalog and bind page 3 and then page 4. It should check that the video element's hitArea has a non-zero width, so the spot really exists. It then sends an ACTION_UP at the centre of that spot to page 3's left hit-area view and asserts that the ShadowVideoView state of that element's videoView is START. This checks both parts of the bug: the row that handles the tap and the video that plays.